The autowired injector for TaskSystemActivity resolves its SerializationService through a router class imported from `unnamed.ArouterRouter`, which is not ARouter's own launcher. It should use ARouter's real entry point, so the "name" extra reliably fills the activity's title when initView runs the injection.

Today `TaskSystemActivity$$ARouter$$Autowired.inject` fetches the SerializationService with `ArouterRouter.getInstance().getService(...)`, using an `unnamed.ArouterRouter` import whose origin is unclear. It then casts the target and copies `getStringExtra("name")` into `title`. Only the service lookup depends on that odd router; the title copy does not. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead, keeping the rest of inject as it is. I also adjust the class comment, which names the old router. Wrapping or aliasing the odd class would only hide the mismatch.

The same import swap is needed in the other `$$ARouter$$Autowired` classes. Several of those call `navigation(SerializationService.class)` while this one calls `getService`. I keep `getService` here, but I still need to check that ARouter exposes it, or the file won't compile. A test should launch the activity with and without a "name" extra. It should show that `title` gets the value, or stays null when the extra is missing.